In the video player's interaction (comment) list, a recycled row can show another author's name and avatar. This happens while an author's info is still loading, or when a slow lookup finishes after the row has been rebound. Each row should only ever show its own author.

Today, when convert binds an item whose userId is not in userCache, it calls DoctorRepository.getDoctorBase. The callback always calls bindUser on the captured helper. BaseQuickAdapter recycles holders, so the helper may already show a different comment by the time the lookup returns. That overwrites the row with the wrong author. Also, until the lookup finishes, the row keeps whatever name and CircleImageView image it had from its previous item.

I'll do two things. First, on the uncached path I'll clear the name text and null the avatar drawable right away, so stale data never shows. Second, I'll record the bound userId as a tag on helper.itemView, keyed by R.id.item_video_player_name to avoid clashing with other tags. In onSuccess I compare that tag with the captured userId and bind only if they match. The cache is still filled either way, so a later bind of that author is instant.

Comparing by userId, not by position, is enough here: two rows by the same author can correctly take the same info. A test should bind a holder to author A, rebind it to cached author B, then complete A's lookup. B must remain.